When the last call ends, some shared state is left stale. Along one removal path the call-active flag is never cleared, and notifications stay enabled after every call is gone. Both paths that drop the final call should reset this state consistently.

The call remover has two places that react when the call list becomes empty. Each one dismisses the call screen through cm.updateCallScreen(CallState.DISMISS, callId) and calls CallControl.onNoCallsLeft(). The first place also sets SharedSettings.getInstance().callActive to false. The second, which builds an "ended" message, never touches callActive. Neither place clears notificationsEnabled. So, depending on which path removes the last call, the app can go on believing a call is active, and in both cases notifications stay switched on with no call running.

I'll make both branches set callActive and notificationsEnabled to false before dismissing the screen, so the order stays the same as the existing clear. I'm leaving the shared cleanup inline rather than pulling it into a helper, because the two branches are small. I still need to check whether CallControl.onNoCallsLeft or anything else turns notifications back on afterward. A test should end the last call through each path and then check that both flags are false.